The list ad manager identifies Mobvista ads with a bare literal 9. It uses that number in both list-composing methods to decide whether an ad gets placed, and again when it builds an ad bean from a Mobvista ad object. The meaning of that number lives only in comments. If the SDK source type for Mobvista is ever renumbered elsewhere, these places silently stop matching and ads disappear from lists. The ad-source type should come from the project's shared definition of ad SDK source types, so that all the places stay in agreement.

In this class the number 9 stands for "Mobvista ad" in three places. Each of the two compose loops checks `9 == ad.type` before it looks up an `MvNativeHandler` in `mMobvistaNativeHandlerMap` and wraps the ad in a `MobvistaAdItem`. The method that turns a Mobvista ad object into an `AdBean` sets `offerBean.type = 9`. The comments admit the coupling: one says only type 9 ads are placed, and another says 9 is what the compose methods check for. Nothing ties these numbers to the rest of the advertising code. A change in one spot, or a different value used by whatever else assigns ad types, would make every Mobvista ad fall through the check and never appear in a list, and it would do so without any error.

The advertising package already has a central `ADManager`. The natural home for an SDK source type is a public constant there, `SDK_SOURCE_TYPE_MOBVISTA`, rather than a private constant inside this list manager. Other code that tags or dispatches on ad source can then refer to the same value. I'll add that constant in `ADManager` with the value 9, so behaviour doesn't change, and use it in the producer and in both consumers here. The stale comments that still say "9" should probably be reworded to name the constant. It's also worth searching the project for other literal 9 checks on `ad.type` that mean Mobvista and switching them too.

A test should build an `AdBean` from a Mobvista ad object and assert that its type equals `ADManager.SDK_SOURCE_TYPE_MOBVISTA`. It should also confirm that, with a handler cached for that ad id, the compose methods still place a `MobvistaAdItem` at the expected positions.